The scroll-distance helper in app.animation is written against opaque types such as q.d_2, u.x_2 and F4.a_2, and calls methods like a(), b() and state.d.b.j(). Nobody can tell what it plugs into or what it reads. It should be expressed in terms of the Compose scrolling and lazy-list APIs it actually uses, so it is readable and type-checked against them, with behaviour unchanged.

Today ScrollDeltaConsumer implements q.d_2 and overrides a(offset, size, containerSize). It first asks canScrollBack.b() whether a backward scroll is allowed. If so, and state.d.b.j() reads 0, it returns the negated state.d.c.j() and ignores the arguments. Otherwise it falls through to the minOffset/padding arithmetic. From the method shape and what the nearby code uses, q.d_2 is probably BringIntoViewSpec. The two ints read through u.x_2 are probably a LazyListState's first visible item index and that item's scroll offset. F4.a_2 with b() is a no-argument function, so Function0.invoke(). Sibling classes in this package are moving to Function0, Function1, Unit.INSTANCE and the Compose focus types in the same way, so this one should match.

I retype the fields and constructor, rename the override to calculateScrollDistance, and swap the nested field chains for getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The control flow and the fall-through math stay exactly as they are. Every caller that constructs this class still needs a look to confirm it passes a LazyListState and a Function0. A test should pin down the documented examples (the case that yields 70, offset 10 giving -6) and the early return: with canScrollBack true and index 0, the result is minus the scroll offset whatever the arguments are.